Black text color appears as the bare magic number -16777216 in the text effect's default color and in its mask-based color override. A separate private constant also spells out the same value. Readers cannot tell what the number means. Express it as the named platform color so it is obvious and defined in one place, with no change in behavior.

Today TextEffect sets its `color` field to -16777216 by default. When bit 5 (value 32) of the mask is set, the draw path forces `textColor` to that same literal. The value is opaque black (0xFF000000), but nothing in the code says so. The layout parser uses the same literal as its fallback `textColor`. The Kotlin extension file defines a private `BLACK` constant for its defaults. Android already provides `Color.BLACK` with exactly this int value, so using it everywhere is simply clearer than adding yet another local constant.

I import `android.graphics.Color` and replace the two literals in TextEffect. I do the same for the parser fallback in LayoutElement. In the Kotlin helpers I drop the private `BLACK` in favor of `Color.BLACK`. Behavior must not change. Because the values are identical, this is a pure readability refactor. A test would only need to confirm that a fresh TextEffect still reports -16777216 as its color, and that an element with no `textColor` key still parses to black.